The station search API interface refers to its HTTP-method, query-parameter and reactive return types by short, unclear names like f_2, e_2 and q. That makes it hard to read and inconsistent with its caller. The fuzzy station lookup should read plainly as a GET with a "name" query returning an observable response.

StationApi declares queryStations, annotated with e_2("station_fuzzy_query"). Its parameter is annotated q("name"), and it returns f_2<ApiResponse<List<StationBean>>>. Those imports from packages like h.a and n.p are unclear to anyone reading them. They probably correspond to Retrofit's GET and Query and to RxJava's Observable. StationSearcher is also moving its chain to subscribeOn, observeOn and subscribe with Schedulers.io and AndroidSchedulers.mainThread. So the return type has to be a real io.reactivex.Observable for that to compile.

I'll import retrofit2.http.GET, retrofit2.http.Query and io.reactivex.Observable and swap them in. The endpoint path "station_fuzzy_query", the "name" query key and the ApiResponse<List<StationBean>> payload stay as they are, so the request on the wire shouldn't change. I'd still check that ApiClient's Retrofit instance has an RxJava2 call adapter registered, since an Observable return type depends on it. A test should confirm that queryStations builds a GET to station_fuzzy_query with name set to the key, and that the response deserializes into StationBean items.